When a forest map package is imported, the road layer (g_droga) and the sketch layers (szkic lines, points, pnsw and polygons) are not brought in, so that data never reaches the map. These layers should load just like the other shapefiles. The matching .shx and .dbf files should also be found reliably from the shapefile's name, and a layer that lacks them should still be skipped with a warning.

ShpFileImportTask runs the scripts listed in SHP_IMPORT_SCRIPT_RAW_RES_IDS, and the list has no entries for g_droga or the four szkic layers. That probably means those shapefiles are never imported. I'll add their raw script resources to the array, keeping its alphabetical order. The scripts themselves are new raw resources that still need writing. The road script has to produce the g_droga_t table, the same way the existing scripts feed wydz_pol and the others. The sidecar lookup also has a weakness. It builds the .shx and .dbf names with shpName.replace(".shp", ...), which changes every occurrence of ".shp" in the name, not just the extension at the end, and it does nothing when the extension is in a different case. I'll derive both names by cutting the last four characters off shpName and appending the new extension. That assumes shpName really ends in a four-character extension, which the caller's filtering probably guarantees, but I should check. The existing checks stay as they are: a missing .shx or .dbf logs a warning and continues.

In SilpPackageImporterTest, the map-layer test should copy wydz_pol's .shp, .shx and .dbf to g_droga. It should then assert that g_droga_t ends up with four rows, that wydz_pol still has four, and that les_pol, whose .dbf is deleted, is still left out.